Toast calls pass their duration, and sometimes gravity, as bare integers like 0, 1 and 17. Readers have to remember what those numbers mean. The calls should say plainly which duration and position they use, with no change in behaviour, so the code is easier to read and maintain.

In GroupPostCallback, both UiUtils.showToast calls pass 1 as the duration. One reports the posted range and the other shows group_posting_generic_error. That 1 is Android's Toast.LENGTH_LONG. Elsewhere the same helper gets 0, which is LENGTH_SHORT, and in ShareTargetClickListener it also gets 17, which is Gravity.CENTER. The values are right, but nothing in the code says what they mean. A reader could easily mistake 1 for a count or flag, especially next to range.start.

I'll swap each literal for its framework constant and add the android.widget.Toast import, and android.view.Gravity where it is needed. The other group, invite and share callers get the same treatment. Another option would be wrapping these in UiUtils-specific methods or constants. That adds API surface for no real gain, because the framework constants already say what is meant. The constants have the same values as the old literals, so behaviour should be the same. A test could check that the error path still shows a long toast.